The page classes still declare and build their screens with the old widget class names, which no longer agree with the widget library. The names were inconsistent to begin with: "Item", "Box" and "Wrapper" suffixes were mixed, and `createContentView` returned `PageView` on some pages and `BaseLayout` on others. The activities need to compile against the current, consistently named widget types and share one return type for the page root. Each screen must look and behave exactly as before: the same hierarchy, ids, sizes, colours, click handling and icon loading.

Right now `XiaogjzyActivity` declares its fields with the old names. The texts are `TextItem`, the linear groups `LinearBox`, the icons `ImageItem`, the scrolling list `RowItem`, the cloud media entry `ButtonItem` and the footer `FrameWrapper`. Its `createContentView` returns a `PageView` built by a `PageBuilder`. Sibling pages do the same work with different words. `ShezymActivity` returns a `BaseLayout` rooted in a `RootLayout` and uses `SwitchItem`, `InputItem` and `ExtraItem`. So the page layer has no single vocabulary, and these pages have to move to the renamed widget library.

My approach is a straight type substitution in every page. Each old name maps to exactly one new one: `TextItem` becomes `TextWidget`, `LinearBox` becomes `LinearContainer`, `ImageItem` becomes `ImageWidget`, `RowItem` becomes `ScrollContainer`, `ButtonItem` becomes `ButtonWidget` and `FrameWrapper` becomes `RepeatTimer`. The page root becomes `AbsoluteContainer`, and `createContentView` returns `BaseWidget`. I considered leaving the old names in place as thin subclasses or aliases. That would keep two names alive for the same widget and would not fix the mismatched return types, so I prefer one clean rename across all pages. The builder calls themselves stay as they are: `setPaddingAll`, `setRoundedColor`, `setOrientation2`, `setGravity2`, `setSize`, the `setId` values, `loadImage` and the `addChild` order.

This only compiles if the new types keep the old accessors. I need to check several of them. `LinearContainer.getLinearLayout()`, `ScrollContainer.getScrollView()`, `ImageWidget.getImageView()`, `TextWidget.getTextView()` and `ButtonWidget.getButton()` must all exist. `RepeatTimer` must still offer `createView()` and `setHeight`, because the footer gets its id through `createView().setId(15)`. The cloud media setup assigns the button to a local typed as the text widget, which relies on `ButtonWidget` being a subtype of `TextWidget`. I still need to confirm that relationship in the library.

I also need to keep the drawable block around that local as it is. A missing asset makes the open call throw, and an image that cannot be decoded yields null, so `setBounds` throws. Both cases are caught, so the button gets no icon and the rest of the setup still runs. A rename must not narrow that catch or reorder anything so that a later setter ends up inside the try.

The same substitution has to land in the other pages: `YinysxActivity`, `ShezymActivity`, `BaizyxzActivity` and probably every other `BaseActivity` subclass. Some of those pages use types this page does not. In `ShezymActivity` the switches become `CheckBoxWidget`, the radios `RadioWidget`, the path input `HintedEditText`, the interval control `RepeatTimer` and the extra view `BaseWidget2`. `ShezymActivity` also calls `setPadding`, `setBackgroundColor` and `setWidth` on its root, so I have to check that `AbsoluteContainer` supports those as well as the `setPaddingAll` family used here. Because I'm replacing text, the node-label comments "TimerItem" and "RadioItem" match old type names and will pick up the new names. That is cosmetic and does not change behaviour.

The main check is that the whole project builds with no remaining references to the old names. Beyond that, a test should build each page's content view and confirm three things. The tree has the same nesting and ids; in this page, for example, the four list entries share id 8, the cloud media button is id 9 and the footer is id 15. The back icon is still clickable. And when `cloudMediaItem`'s asset is missing or unreadable, the button ends up with no icon while its gravity and size are still applied.